The EnterEffect and SpecialEffect listener classes use generic parameter names like paramEnterEffectFragment, paramView, paramInt and paramBoolean. These hide what each argument means and make the listeners harder to read and review. Give them descriptive names without changing any behaviour.

EnterEffectTertiaryClickListener keeps a reference to an EnterEffectFragment. It has a private constructor and a static create factory. Its onClick forwards the clicked view to EnterEffectFragment.access$9600. The parameters are named paramEnterEffectFragment and paramView, which only repeat the types. The sibling listeners use the same generic parameter names: the click, secondary, static, item, and focus listeners, plus the SpecialEffect click listeners. The fix is a pure rename: fragment for the fragment argument, view for the View. For the item and focus listeners, paramInt becomes position and paramBoolean becomes hasFocus. That matches how they are used in onItemClick and onFocusChange.

The access$9600 name is unclear, but I am not renaming it. It lives on EnterEffectFragment, and other callers probably depend on it, so that belongs in separate work. The constructor argument now has the same name as the field, so the assignment must keep the this. qualifier. The forwarding calls still use this.fragment. Nothing observable changes. The only checks needed are that everything compiles and that the existing click and focus behaviour still works.